The ID log-in screen is hard to follow and out of step with the rest of the app. Its click handling and log-in pipeline run through opaque wrapper classes instead of ordinary RxJava operators. Its dialogs use generic builder and shower helpers instead of the app's confirm dialog. It reads the alternative-login switch from its own flags class rather than the shared feature-flag holder. It also keeps a field and a local that nothing uses. I want the screen written plainly, with exactly the same behaviour, so it reads like its sibling fragments and can be maintained.

Today `onViewCreated` sets the password end icon through `FragmentFocusListener(this, 3)`. It wires the cancel, submit and error-text clicks by wrapping each throttled stream in `DoOnEachStream` with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, and binds each until `DESTROY_VIEW`. The status-code-5 branch builds an `AlertBuilder`, turns it into a stream with `AbstractKey.convertToStream`, and threads it through `ObservableCallable`, `DispatchFunction(14)` and another `DoOnEachStream` before `CyvaBexIdLoginAction` variant 8 runs. `showErrorDialog` hands an `AlertBuilder` to `AlertShower.show`. The log-in pipeline uses `FunctionAdapter`, `ObserveOnStream` and `DoOnLifecycleStream`.

None of these wrappers adds meaning. A `DoOnEachStream` with an empty error consumer and an empty completion action is just `doOnNext`. A `DoOnLifecycleStream` with `EMPTY_ACTION` for dispose is just `doOnSubscribe`. A `FunctionAdapter` around a callback is a lambda, and `ObserveOnStream` is what `observeOn` already returns. The numeric variant arguments hide intent. The `NavArguments` lazy is never read, and `LoginTrackers.params` is pulled into a local that nothing uses. The alternative-login switch lives in `LoginFeatures`, while the other fragments read their switches from `FeatureFlags3`.

I'll write the streams with plain operators. Clicks become `doOnNext(new ConsumerAdapter(...))`. The scheduler hook becomes `doOnNext(scheduleLogin::invoke)`. The result step becomes a `concatMap` whose lambda casts `wrapLoginResult.invoke(v)` to `ObservableSource`, and the lifecycle hint becomes `doOnSubscribe(withLifecycleHint::invoke)`. I could keep the wrappers and just rename them, but that still leaves a reader chasing indirection. I'll keep `CyvaBexIdLoginAction` and `ConsumerAdapter` as they are, because they carry the handler logic; only the plumbing around them changes. Both dialogs move to `RxBasicConfirmDialog.Builder`, the same dialog the password screen is moving to, so the two screens match.

The delicate part is the code-5 dialog. My reading of `DispatchFunction(14)` is that it filters for the negative answer, so I express it as `filter(it -> !it)` before variant 8 runs. If that reading is wrong, the retry action fires on the wrong button, so I want to confirm it against that class before trusting the rewrite. `request()` on the new dialog returns an Observable and probably does nothing until subscribed, so `showErrorDialog` has to call `subscribe()`; otherwise the error dialog would silently vanish. The code-5 subscription stays unbound to the lifecycle, as it is now. The focus lambda only toggles `inputLayout`'s end icon. The initial state is still set right after it, because the listener only fires on later focus changes.

`FeatureFlags3` needs a `showAlternativeLogin` field. It should be false to match the current edition, and the same file also picks up the sign-up flags the password screen needs. Both the submit label and the `errorText` visibility must read the new field. Before `LoginFeatures` and `LoginTrackers` go away, I need to check whether anything else still uses them. The dropped `lazyValue` field is public, so I should also check that nothing outside this fragment reads it. The other fragments get the same cleanup separately.

A test should cover the following:
- On code 5, the negative answer triggers variant 8 and the positive answer does not.
- `showErrorDialog` actually shows the message with the positive text.
- With the flag false, the submit button shows 2132017938 and `errorText` is GONE.
- Clicks emitted after `DESTROY_VIEW` no longer reach their handlers.
- The end icon follows password focus.
- The log-in flow runs the subscribe hook once and delivers results on the main thread in emission order.